Circles drawn by CircleGraphic do not sit on their entity. The vertical offset is wrong by the circle's diameter whenever the board's y axis is flipped. Shell circles should be centred exactly on the entity's position, or they look detached from what they mark.

Right now render builds the bounding square's upper-left corner in world coordinates as position minus radius on both axes, and only then passes that corner through context.mirrorPointY. Mirroring flips the y axis, so the corner that was radius above the centre ends up radius below the mirrored centre. The square drawn with side 2 * radius from that corner is then centred 2 * radius away from the entity. I could pre-compensate by using y + radius before mirroring, but that only works if mirrorPointY is a plain reflection. Mirroring the centre first and then subtracting radius in screen space makes no assumption about how the mirror maps points. x should be unaffected either way.

The test should place a CircleGraphic of radius 5 at (0, 20), drawn the way the board draws a blip. It should assert that the pixel 20 above the middle, (50, 30), is painted and that (50, 40) is empty. I'll pull the explosion and blip setup out of the existing bubble test into a shared draw helper so both tests can use it.